Several Compose helpers in ComposeUtils are harder to read than they should be. There are redundant casts on values whose types are already known, such as the resolved view model, the consumed LocalContext and the track color's value. There is a pointless local copy of the sync flag that is used only as an effect key. One modifier variable has a vague name. I want these spots cleaned up so the code states its intent directly. Rendering, effect restarts and view model resolution must behave exactly as they do now.

In the text-with-icon row, the modifier from RowWeight.weight(ModifierChain, 1.0f) goes into a variable called element. That name says nothing about what the value is for. It is the weighted modifier passed to TextComposables.text, so I'll call it textModifier. Its value and where it is used do not change.

In the sync progress composable, syncKey is just currentSync copied into a Boolean. It serves only as the key for ComposeRuntime.launchedEffectSingle, and the comment about the 1048576 sync slot refers to it by name. I'll pass currentSync directly and update the comment to match. Restart behaviour stays the same: the key is still the same boolean, and syncChanged, computed from dirtyDefaults and 0x380000, still decides whether the remembered effect is rebuilt. The remembered slot holds an untyped value, so the effect as Action2 cast stays.

The track background casts trackColor.value to ColorValue before reading .value. In the uninstall screen, the result of ViewModelResolver.resolve is cast to UninstallViewModel, and composer.consume(LocalContext) is cast to Context. I'm dropping these casts on the assumption that each call already returns the right type. Resolve takes UninstallViewModel::class, consume takes a typed composition local, and trackColor is presumably typed state. I still need to check those signatures. If any of them returns Any or an erased generic, removing the cast won't compile, and I'd restore that one cast rather than widen other types to make it fit. The casts on rememberedValue results, such as selected as IntStateHolder, stay, because those really are untyped.

None of this should change runtime behaviour, so a successful compile is the main check. Beyond that, a test should confirm that the progress effect restarts exactly when syncState changes and does not restart across recompositions where it stays the same. It should also confirm that the uninstall screen still resolves its view model and context, and that the track renders in its rounded shape with the same color.